Three test classes each carry their own helper for running steps with the network down, and the copies disagree. Some redirect only the HTTP proxy, and one uses a hard-coded port. Other tests borrow them across classes. Every test needs one consistent way to simulate being offline.

Today BBPSTest, HomeTest and RechargeTest each define a static offline helper. BBPSTest's version grabs a free port from a ServerSocket, points only http.proxyPort at it, and closes it. HomeTest does the same for both http.proxyPort and https.proxyPort. RechargeTest just sets http.proxyPort to "1". AccountTest and ProfileTest reach into HomeTest.offline, and AepsWalletTest uses BBPSTest.offline. Any call that goes over HTTPS through the BBPS or Recharge copies probably still reaches the network, so those "offline" tests may not be offline at all. The classes also depend on each other for a helper that is not theirs.

I'll move the most complete version, HomeTest's with both properties and a freshly closed port, into the shared base class PortalTest as a public static method. Every subclass then calls plain offline. The three copies and their now-unused imports go, and the callers are rewritten. The finally block restores both original values. One thing still needs a look: System.setProperty throws if a saved value is null, so PortalTest probably has to set both proxy ports before this runs. A test should pin down that an HTTPS request made inside offline fails and that the proxy settings come back afterwards.